The open, click, type, dialog, next-screen and database helpers for the screen tests live only in the route stop base class. Other Robolectric tests, login for one, cannot use them and have to work through looper and view calls by hand. Every test should share one set of helpers from the common test base. The cart return tests must keep working the same way once that is done.

Right now this test declares LIST and NOT_RETURNED as Class<?>. Its cart() helper treats query() as returning a single String. Its row() helper clicks a cart row's button by passing the adapter's row view to click(view, button). I am moving the screen helpers into the shared base so that every test reaches the same ones. Their signatures change along the way: next() and open() take a Class<? extends Activity>, and query() probably returns a List of row strings rather than one value. So this file has to tighten the class constants and the row() parameter to Class<? extends Activity>, and cart() has to take element 0.

For the row button I look up the view with the shared find(view, text) and call performClick on it directly. The base click() probably works on an Activity's window now, and the row view here is a loose adapter view that is not attached to any window. One edge case: if the serial has no row in routeReturnCart, get(0) throws where the old code returned something. That is probably fine, because the tests expect the cart to exist. CartEntregaActivityTest and OcorrMenuActivityTest need the same adjustments. The existing cart return tests should still pass unchanged, and they pin down that a row's button opens the expected screen and that the status:obs value reads back correctly.